The car navigation footer no longer fits the reworked navigation code. The maneuver list now lives inside the main navigation activity, so the footer's list button casts its host to an activity it is not and would fail when tapped. The footer also still reads the old generic fields of the distance and remaining-time holders, and it overrides base-class hooks for recalculation and download overlays under names the base class no longer calls. The footer should build again, open the maneuver drawer, and show distance, remaining time and the recalculation and download states as before.

Right now the footer does four things against old shapes. The list button's click handler casts the activity to ManeuverListActivity and calls slideDrawer on it, with a comment saying that on screen 1000 the activity is a ManeuverListActivity. The remaining-time code reads remainTime.primary.primary and .secondary for hours, and remainTime.secondary.primary and .secondary for minutes. Every distance display, in the trip-remaining branch, the per-maneuver branch, the navigation-state branch and the SAR branch, reads distance.data.primary and distance.data.secondary from a FieldHolder, including one debug log line in each of the first two branches. And the footer overrides disableClicks, enableClicks, disableClicksAndHide and enableClicksAndShow from NavigatorFooterView.

The navigation layer around it has moved. The drawer is now hosted by NavigationMainActivity, the value holders name their parts by meaning (value and unit, hourPart and minutePart) instead of primary and secondary, and the base footer's hooks are named after the events that trigger them: onRecalcShown, onRecalcHidden, onDownloadShown and onDownloadHidden. The pedestrian footer is in the same position and needs the same treatment, so I keep both footers consistent.

For the drawer I cast to NavigationMainActivity and fix the comment to match. NavigationMainActivity is already imported, so the ManeuverListActivity import line just becomes a second, redundant NavigationMainActivity import; I could route the call through some other accessor on the activity, but slideDrawer is what the button has always done and the cast keeps the behaviour identical. For the holders I swap field names one to one, keeping the trim calls and the setVisibility logic unchanged. For the hooks I only rename the overrides; the bodies stay as they are, so recalculation showing still makes footerLayout unclickable and hides the speed and speed-limit layouts, recalculation hiding restores clickability and calls showSpeedLayouts, and the download pair does the same toggle. Renaming rather than keeping the old names is required, since an @Override on a method the base no longer declares will not compile, and an unannotated stale method would silently never be called.

One thing I leave alone but want to look at: the null guards around the time parts still test remainTime.primary and remainTime.secondary while the bodies now read hourPart and minutePart. That only works if the duration type still exposes those guard fields and they stay non-null exactly when the matching part is; I need to check the holder class to be sure the guard and the read describe the same part, otherwise the hour or minute views could hit a null or be hidden wrongly.

Beyond this file, the base NavigatorFooterView has to declare the renamed hooks and call them from the right overlay events, FieldHolder's data type must expose value and unit, and the remain-time type from TripUtils.getRemainTimeInfo and Utilities.buildDurationZero must expose hourPart and minutePart. Any other subclass of the footer base probably needs the same renames, and other code still referring to ManeuverListActivity should be checked.

A test should pin down that tapping the list button on screen 1000 slides the drawer of NavigationMainActivity without a cast failure; that distance and unit views show the trimmed value and unit for the remaining-trip, per-maneuver, navigation-state and SAR cases; that hours and minutes appear and hide correctly, including a zero duration; and that firing the recalculation and download events toggles footer clickability and the speed layouts through the renamed hooks.